Two problems on the batch scanning screen reached from the edit-inward flow. First, typing a From or To value in the manual batch entry that is not a number in int range, such as a very long string of digits, crashes the screen instead of being refused. It should show an "Invalid number...!!" message and leave the existing batch list untouched. Second, when the user grants camera permission at the very first prompt, the barcode preview should start right away. It should not stay dead until the user leaves and comes back. Both need tests.

Right now the manual-entry handler in EdtScannedBarcodeActivity reads txtFrom and txtTo and calls Integer.parseInt on them with no guard. The comment there even admits that non-numeric text makes parseInt throw NumberFormatException. A value like 99999999999 is all digits but is past int range, so it throws and takes the screen down. I want the parsing of From, and of To when it is present, inside one try block. On NumberFormatException it shows "Invalid number...!!" through Toasty and returns before anything is added. I prefer that to a regex or a length check: parseInt is already the source of truth for what counts as a valid int, and catching its exception covers both overflow and stray characters. The rule that an empty To means To equals From stays inside the try.

The camera side is less direct. onStart calls initialiseDetectorsAndSources every time the screen becomes visible, which builds a fresh detector, camera source and surface callback each time. The surface callback is probably where the permission check and request happen. After the user grants, the result handler probably doesn't start the preview on the source that already exists, so nothing shows until a later onStart or surface cycle. I still need to look at onRequestPermissionsResult to confirm exactly where it falls short.

I could just re-run initialiseDetectorsAndSources from the permission result, but that piles up sources and detectors that never get released. Instead, onStart should build them only while cameraSource is null. The callback then stops and restarts that same source as the surface goes and comes back, and a new onDestroy releases the source, which also releases its detector. With one long-lived source, the permission result can start the preview on it, provided the surface is ready. Denial should leave things as they are.

While I'm in this activity, the month spinner for the current year offers months 1 through count + 1. In December that runs past 12, so I'll cap it with Math.min at 12 and note that December offers up to 12.

For tests, the existing over-limit test can go on to try "3" to "99999999999". It should assert the latest toast is "Invalid number...!!" and that the batch count stays at 2. The camera test registers a back-facing camera through ShadowCamera.addCameraInfo, because CameraSource probably needs a camera to open under Robolectric. It then fires surfaceCreated on every callback of the fake surface holder and checks that the last requested permission is CAMERA. After that it grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Since cameraSource is private, the test reads it by reflection and asserts that getPreviewSize is non-null, which is what shows the source actually started.